The purchase-upgrade code gets its Firestore instance through an unclear helper, zziy.W, from a Google measurement internal package. It turns the user document into a stream with f.x.s.Q, which is just as opaque. Firestore access should go through the public Firestore extension and a readable, project-owned snapshot-stream helper, so it is clear which API this code relies on.

Today, when a current user exists, UpgradePurchaseCallable builds a DocumentReference to users/<email> by calling zziy.W(Firebase.INSTANCE). It maps the snapshot stream from f.x.s.Q(reference) through UserSnapshotMapper. Both names are unclear, and the first lives in com.google.android.gms.internal.measurement, which has nothing to do with Firestore. I'll switch to FirestoreKt.getFirestore(Firebase.INSTANCE), the public accessor behind "Firebase.firestore" that the existing null-check message already names. Snapshots will come from app.support.RxStreams.documentSnapshots(reference). The null-user branch with its "Not found" throwable stays as it is.

The zziy.W call appears in UserDocumentFetcher, AnonymousUserSyncer, MainInteractor, UserDataUpdater and UserProfileWriter, and f.x.s.Q in the first three, so I'll change them together. The related zziy.U0 and zziy.x0 calls get readable replacements too, Helpers.format and MapsKt.mapCapacity. Once the imports are dropped, nothing in these files should still reference zziy or f.x.s, though other files may. A test should check that the users/<email> document still emits a User through UserSnapshotMapper. It should also check that a missing user still yields the "Not found" error.